Two problems in the map view. First, when the user interface configuration leaves the minimum or maximum zoom scale unset, setting up the map view probably crashes instead of falling back to the view's default zoom limits. Second, when drawables are reloaded, one bad drawable stops the whole reload. That covers a line with no points, a line whose path cannot be built, a beacon without a suitable view, or a point with no usable view. Every drawable after it silently never appears. Unset zoom limits should be tolerated, and a bad drawable should be skipped so the rest still draw.

During setup the view reads minZoomScale and maxZoomScale from userInterfaceConfiguration and always passes them to setScaleLimits. Making these limits optional probably means they become boxed values that can be null, so unboxing them for setScaleLimits would throw. I'll call setScaleLimits only when both are non-null. If either is missing, no limits are applied and the view keeps whatever scale limits it already has. I'm not clamping one side and leaving the other, because setScaleLimits takes both bounds together. The configuration type and the code that fills it probably need matching changes, and I still need to check those.

In the reload loop, every failure case uses return, and the comments say outright that this leaves the whole reload. The failure cases are an empty or null points array on a LineDrawable, a null path from requestLineViewForDrawable, a view for a DisplayBeacon that is null or not a BeaconView, and a view for a point that is null or not a DrawablePointView. So one malformed entry hides every drawable after it. Changing each of these to continue skips only the faulty drawable. One of these exits sits inside a synchronized block on lineViewSetLock, and continue leaves the block normally, so the lock is still released. Each skip happens before anything is added to visibleDrawableLineViews or visibleDrawablePointViews, so no half-registered state is left behind. I could filter out invalid drawables before the loop instead, but the view lookups are lazy, so the failures can only be found at the point where they happen now. I'll also rewrite the stale comments so they describe skipping.

Tests should cover a configuration with null zoom limits, checking that setup no longer crashes. They should also cover a reload where a line with an empty points list, and separately a drawable whose view is the wrong type, comes before valid drawables. Those later drawables must still end up in the visible line and point collections.